In TextViewFitFont, the binary search that fits the font size stores each measured width in a variable called textWidth2. The name reads like a typo and sits right beside the real textWidth, so it is easy to mix them up. It should say what it holds, with no change in behaviour.

The method takes textWidth and subtracts the left and right padding to get availableWidth. It then searches between low = 2 and high = 100. While the gap is more than 0.5, it sets the paint to the midpoint size, measures the text, and lowers high if the result is greater than or equal to availableWidth, otherwise raises low. The measured width lives in textWidth2, which looks like a second copy of textWidth rather than the width at the size being tried. Calling it tryWidth pairs it with trySize and separates it from the real width.

This is only a rename. I will change the declaration, the measureText assignment and the comparison together, and keep the bounds, the 0.5 threshold and the >= test exactly as they are. I should check that nothing later in the method still uses the old name. No new test is needed beyond confirming that fitted sizes come out the same as before.